In the doctor advice screen, serializing the selected taboo and time entries into a JSON list of integers no longer compiles, because those beans now expose their index as a string. The saved advice should still be a JSON array of integer indices, so existing consumers keep working.

Right now both serializers in DoctorAdviceActivity loop over advice.getTaboo() and advice.getTime(). For each entry whose isSelected() is true, they add getIndex() to a List<Integer> and then pass the list to gson.toJson. The index type in the DoctorAdvice beans has become a String, so adding it straight into a List<Integer> no longer type-checks. I could switch the list to List<String>, but then Gson would emit quoted strings instead of numbers, and anything reading this JSON probably expects a numeric array. So I'll keep the list as integers and parse each index with Integer.parseInt at the point it is added, in both the taboo and time loops.

Integer.parseInt throws on null or non-numeric input. That only matters if a bean could carry a malformed index, and that still needs checking where the beans are built. A test should select a couple of entries with indices like "0" and "3" and assert the output is [0,3], with numbers, not ["0","3"]. It should also check that unselected entries are left out.